The network worker loads the complete settings as soon as it is constructed, although all it needs at that point is the server address. Settings now also depend on the main screen's measurements and on data the server supplies, so loading everything this early is premature. The worker should start with just the address and still build its request URLs, Host value and user agent correctly.

Today the HttpWorker constructor calls Settings.load() because the connection needs the server address. It then builds the full address from Settings.serverAddress, appending "/midp" for encrypted requests and the request path for "/pub" and "/res" requests. It also derives the Host value from the same field by cutting at the first '/' found from position 1 onward, and puts Settings.getVersion() into the user agent. The new screen's notes say Settings is first used on the first paint, because building it measures the screen. Products are probably filled by Settings.load from a block of server keys. A full load in the worker's constructor therefore runs before either of those is ready.

I am splitting out a load of only the base URL and calling that from the constructor. The field becomes Settings.baseUrl, and I will read it everywhere the worker used serverAddress: both URL branches and the Host fallback. Reordering startup so the worker is created after the first paint would be the other option, but the worker is needed to fetch the very public info that the menu depends on, so I would rather keep its startup light. The user-agent segment now reads Settings.getPlatformName(), a renamed accessor. Other callers of the renamed members still need a look.

A test should check three things: the constructor works without the screen having been measured, the "/midp" and "/pub"/"/res" addresses come out the same as before, and the Host value is still taken from baseUrl with the leading slash dropped.